The test fixtures store the demo account under the key "demo". Real accounts are phone numbers. The login helper in StartUpTest works around this by copying "demo" to "0912345678" at run time. So some tests log in as an account name the app would never see, and the login-by-hand path only works because of that copy. I want the shared test data to use the phone-number account throughout, so every test runs against realistic data with no ad-hoc patching. I also want the wearers fixture loaded from the shared test data folder.

Today WearersTest starts BackendServer on port 18080 with a fixture under src/test/resources. It looks up the demo user with getAsJsonObject("demo") in three places: in sideBar when it rewrites the wearers array, in the assertion that checks the saved wearers after adding a watch, and in the test that saves app passwords of 8 to 12 characters. AppTestBase.startLoggedIn stores "demo" as the last login account. StartUpTest's login helper copies the "demo" user entry to "0912345678" so manual phone-number login works. The cause is fixtures and tests disagreeing about what an account id looks like.

The cleaner fix is to key the user as "0912345678" in the data itself and change every lookup to match, rather than keep copying entries. The copy is fragile: the two keys point at the same JsonObject, so a test that edits one is really editing both, which hides mistakes. Along with this, the wearers fixture path moves to src/test/data. I need to confirm the JSON file is actually at that path with the renamed user key. I also need to grep the whole test suite for any remaining "demo" user lookups, since a missed one would throw a NullPointerException rather than fail cleanly. The "demo1234" password stays as is. The QR-scan test should then feed "0912345678" as the scan result.

A separate tidy-up in LocationTest drops a call that clears the last sent SMS params. I should check that this test still passes without it.

The tests should show that auto-login, manual login, QR login, wearer edits and password saves all work against the phone-number account directly, with no aliasing.